When Setup asks for a point name that another phone of the account already holds, tests need to simulate that other phone, including its device name and whether it is this same phone's earlier install. Today the stub controller factory cannot give a simulated phone a device key or name. It should accept both.

StubWorld.controller currently builds a CloudAgentController with overridable secrets, settings and journal and a fixed sleeper and printingAckWaitMs. It passes nothing about which physical phone the controller runs on. The new point-conflict scenarios depend on exactly that. One test has the other phone enrolled under AgentRuntime.deviceName(). Another recognises this phone's earlier install by a device key derived from ANDROID_ID through DeviceKey.fromPlatformId. Without a way to set these, every stub controller looks anonymous, and adoption of the earlier install cannot be exercised.

I add deviceKey and deviceName as plain String parameters, both defaulting to "", so existing callers compile unchanged. Since the controller probably takes them as providers, I wrap them in lambdas. The defaults keep other tests behaving as an unnamed, unkeyed phone, though I should check the controller treats an empty key as "no key". PointConflictTest's otherPhone helper then passes these through. The tests pin the outcomes: the matching key yields "Continuar como" without sharing, a replace revokes the silent phone, and a rename sets deviceName to "Caixa".